The list menu doesn't compile against the rest of the project. When it anchors its ring of items on the player, it reads a player position that the game state object doesn't expose under the names it uses. The icon lookup for each row's icon is also named differently from what the data store offers. The menu should build again and behave exactly as before: the ring is centred on the player, and each row's icon and label are laid out as they are now.

The menu's setup computes anchorY and anchorX from GameMidlet.gameState.playerY and playerX, scaled by BaseScreen.scale and offset by the MapCamera view. Elsewhere, Unit2 reads the player's position as GameMidlet.gameState.x, before and after its own edits, so the state object's position is plainly x and y. The row-painting code calls DataStore.getIconBitmap twice: once to test for a loadable icon and once for its width. The data store probably exposes that lookup as getBitmap, though I still need to confirm its signature takes the same icon index and returns the same bitmap type. These look like stale member names left behind when other files moved to the current names, the same kind of alignment Unit2 gets for gCanvas.width and MapScreen.currentLevel.

I'll point the existing references at the current names rather than add aliases such as playerX getters or a getIconBitmap wrapper. Aliases would keep two names alive for the same thing and invite the drift again. Nothing else changes: the 35 * scale vertical lift, the null, length and -1 guards before the bitmap lookup, and the label offset of width + 5 all stay. A check should confirm that the ring's centre sits over the player at a known camera offset, and that a row with a missing bitmap still draws its label at x 5.